TopicsScreenContent still takes and stores its pager state as the project's own pager.OffsetAnimatable. The code around it, such as the channel-flow collector, is moving to the standard Compose PagerState. Because of this mismatch the topics screen cannot be handed the same pager state the rest of the feed uses. The screen should accept and keep androidx.compose.foundation.pager.PagerState so it lines up with the other pager code, with no change in behaviour.

Right now TopicsScreenContent imports pager.OffsetAnimatable and uses it in three places. It is the type of the public final pagerState field, the type of the first constructor parameter (named offsetAnimatable), and the type of the local copy made in the Box content, where pagerModifier is built with fillMaxSize and a centered alignment. Nearby code such as collectChannelFlow now takes androidx.compose.foundation.pager.PagerState. A caller holding that state therefore cannot build this lambda without going through an adapter. The simplest fix is to switch the type in all three spots and swap the import. I could add a conversion shim, but it would keep two pager abstractions alive, and I would rather not.

I'll leave the parameter name offsetAnimatable as it is. It is odd, but renaming it touches nothing the compiler needs. My main risk is whatever consumes the local pagerState further down in invoke, probably the PagerLayout call. That consumer and anything that reads the pagerState field still need a look, to confirm they accept a PagerState and do not rely on OffsetAnimatable-specific members. Whoever constructs TopicsScreenContent also has to pass a PagerState now. A test should check that the screen composes with a real PagerState and that paging still follows it, with items rendered and the current page reflected as before.